The movie detail screen's code is hard to read because of a few poorly named locals. The cast copy of the loaded detail data is called `data2`, which says nothing about what it holds. The Bundle built for the play-time list is called `mData`, which reads like a member field under the usual "m" prefix convention even though it is a local. I want these locals to have names that say what they are, consistent with the sibling detail fragments getting the same cleanup. Nothing the user sees, and no behaviour, should change.

When the loaded result is a MovieDetailData, the result handler in this fragment casts it into a final local named `data2`. That local is then read everywhere in the block. It supplies the director, writer and actor lists, joined with two spaces. It also supplies the country, language and year, the description with its 120-character cut and expand/collapse toggle, and the character list that fills the role section. Separately, the play-time click listener checks for `R.id.ll_playtime_more_s`. It builds a Bundle called `mData` holding type id 51 and the resource id, and passes it to `PlayTimeListActivity.start` with the TV wall data.

The code works, but the names get in the way. `data2` only says that it is the second thing called data. A reader has to go back to the cast to learn that it is the movie detail. `mData` is worse, because the "m" prefix marks member fields in this class: `mDescText`, `mDescBt`, `mRoleView` and the rest. So at a glance it looks like shared state, when it is a throwaway local built inside `onClick`. I will rename them to `detail` and `bundle`. These are short, say what the values are, and match the names I am giving the same variables in the sports detail fragment. That fragment has a similar cast-and-describe block and a similar bundle-building listener, with type id 13.

I am not tempted to go further here. I could pull the three join loops into a helper, or merge the two identical description click listeners. The duplication invites it. But that would change structure, and this pass is meant to be purely a naming cleanup that can be checked by reading. Any refactor can come separately.

The rename has a couple of traps. `detail` is captured by the anonymous `View.OnClickListener` instances for the description toggle, so it must stay `final`. Every use inside those listeners has to be renamed too, or the code will not compile. I also need to check that the class or its base, BaseTVWallDetailFragment, has no field or accessor named `detail`. If it had one, the new local would shadow it, and later edits could pick the wrong one by mistake. The same check applies to `bundle` inside the click handler. The method parameter `data` stays as it is, since it is still the uncast input. The condition `charsList != null` reads `detail.chars` through the `charsList` local, while the loop reads `detail.chars` directly. That mix is left exactly as it is.

Nothing else in the file has to change. The keys "BUNDLE_DETAIL_PROGRAM_TYPEID" and "BUNDLE_DETAIL_PROGRAM_RESID", the short cast of 51, the 120 threshold and "..." suffix, the tag values 0 and 1, and the GONE visibility for short descriptions all stay byte-for-byte the same. The existing comments about empty lists keeping earlier text also remain accurate. The rename does not touch the branches that produce that behaviour.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen looks the same as before. If I add a test, it should check two things. First, clicking the play-time "more" row still starts the list with type id 51 and the current resource id. Second, a description longer than 120 characters still shows the first 120 plus "..." and toggles to the full text and back. A description of exactly 120 characters should still show whole, with the button gone.